The drawing code for map items is harder to read than it should be. It wraps values in casts that add nothing, and it declares a throwaway local that just aliases the current object. The same kind of clutter appears in the screens and handlers around it. I want this routine cleaned up so a reader can follow the two drawing paths (world/special map styles versus tiles) at a glance. What is drawn, where, and when drawing is skipped must not change.

The draw routine picks its item data in one of two ways. If `inWorld` is set it reads `Sfx.getItem(this.itemId)`. Otherwise it reads `AppGuard.getItem((int)this.itemId)`. For the world case and the listed `Sfx.mapStyle` values, it computes `drawX`/`drawY` from position plus the data's width and height, scaled by `MapObject.pixelScale`. It returns early when the frame falls outside the camera view. Otherwise it draws using the local `item`, which is just `this`, for the direction. The tile path draws from `AppGuard.getSheet((int)tile.imageId)`. The `item` alias sits on the same line as the culling check, which makes that check easy to misread. The casts suggest a type conversion happens, but the value is probably already usable as an int.

I'll use `this.direction` directly and drop the alias. I'll also pass `itemId` and `tile.imageId` without the casts, because widening to int happens on its own and these calls need nothing more. The one thing to confirm first is that `AppGuard.getItem` and `AppGuard.getSheet` have no overload for a narrower parameter type. If one existed, dropping the cast could switch which method is called. I'd rather check than assume. I'm leaving the culling comparisons, the `frame.frame != -1` guard and every `drawRegion` argument exactly as they are. This is a readability change, not a behaviour change.

The same cleanup runs through neighbouring code. That includes needless `(int)` casts on `itemId` in `MapScreen`, assigned-but-unused index locals, stray `new MathUtil()` calls, and aliases of `this` and of `Config.strings`. A check here should pin down behaviour, not structure. For a given item, position, direction and camera, the same region should be drawn at the same coordinates, and items outside the view should still be skipped in both the world and tile branches.